The Today tab has no test for how the pager's ends behave around the free trial. While the trial runs, swiping past either end of the free days should just stop the pager on the last day. Once the trial has ended, swiping past the oldest free day should open the offer screen. Without a test, a regression here would either nag trial users or hide the offer from users whose trial has ended.

The existing tests in TodayTabTest already check that a swipe can bring up NormalPaywallFragment while the pager stays on todayPage. None of them ties that behaviour to the trial state. I want one test that covers both phases. A fresh TodayUser.freeUser() starts the trial. I swipe once toward the future and then minPage + 1 times toward the past, one swipe more than it takes to reach the oldest day. The pager should rest on item 0, and the title should read today minus minPage through expectedTitle, which shows the extra swipe didn't wrap or jump. No paywall should be showing. The extra swipe is the edge case that matters: it proves the end stops the pager rather than opening anything.

For the second phase I start a new process with the trial marked as over and restart through TodayUser.restart(). I swipe exactly minPage times, then check that item 0 is reached and that no paywall is up yet. One more swipe should open the offer. Checking both before and after that last swipe shows it is the overscroll that opens the offer, not just arriving on the oldest day. Restarting in the same test probably exposes stale database state. TodayUser.newProcess() currently nulls DatabaseController.database, but the application may already hold a controller that reads that static. So it should point the field at the fresh ShyeDatabase instance instead.